Callers of the buy-channel bean go through single-letter accessors such as f(), a(), b(), e() and g(). Nobody can tell what each one returns without looking it up, and comments have to repeat the cryptic name. Readable, self-describing accessor names are wanted across all call sites so the channel checks can be understood and maintained.

In AbTestService.updateSubscribeAb, the subscribe A/B fetch runs only when BuyChannelApi.getBuyChannelBean(...).f() returns true. If it is false, nothing is requested and no callback fires. The comment even has to say "the bean's f() is true", which tells the reader nothing. BannerOrderHelper treats the same check as "the buy-channel identity is known", so I am renaming it isChannelKnown(). I am giving the other accessors meaningful names at the same time: a() becomes getBuyChannel(), b() becomes getChannelGroup(), e() becomes getChannelType() (channelType from Kotlin), and g() becomes isBuyUser(). A thin wrapper around the bean would still leave the cryptic methods in place, so renaming on the bean itself is cleaner.

This should be a pure rename with no change in behaviour, so every call site has to move together. That covers BuyChannelInfo, VideoEditActivity, HomeFunction2Activity, BannerOrderHelper, this service, and probably others that still need a look. The comment here should name the new method. Any test only needs to confirm the build still compiles and that the fetch is still gated on the same boolean.